The event-basic-info query selections are built from internal short-named builder classes (s, u, v) with one-letter methods like a, b, c and g. Nobody can tell which call sets an alias, arguments or sub-selections. The event query selection files should be written against the named compiled-selection builders, so the code is readable and matches the other selection files being converted alongside it.

Right now EventBasicInfoQuerySelections builds the Core_event selection with u.a(...) for fields, v.a(...) for the Core_Event fragment and s.a(...) for the "_id" argument bound to variable "id". The builder methods are opaque: on a field, .a("event") sets the alias, .b(...) the arguments, .g(...) the sub-selections and .c() builds, while on a fragment .a() builds. The same letter meaning different things depending on the builder is the real hazard. I'll switch the three imports to CompiledArgument, CompiledField and CompiledFragment, aliased back to s, u and v. That way the declared types List<a0>, the w.b(...) wrappers and c0("id") can stay untouched. Then I rewrite the calls as Builder, alias, arguments, selections and build. The sibling query files get the same treatment. The stats-info file already drops the aliases entirely and imports w, so this is a step toward that.

The aliased-import route keeps this edit small. It relies on a0 still being compatible with what CompiledField/CompiledFragment.build() return, and on c0 and w still fitting the named builders' parameters. That needs checking, probably by compiling. A test should assert that the built __root still has field name "Core_event", alias "event", a single "_id" argument referencing variable "id", and the __typename field plus the Core_Event fragment with possibleTypes ["Core_Event"].